The server addresses in AppConfig (main API base, mall API and site) are fixed in code, so testing against another server means editing and rebuilding. Each should be overridable through a system property named app.apiBaseUrl, app.mallApiUrl or app.siteUrl, falling back to today's address when unset.

Today AppConfig holds apiBaseUrl, mallApiUrl and siteUrl as plain string constants. I'll initialise each from System.getProperty with the current address as the default, so nothing changes when no property is set. These are vals in an object, so the value is fixed when AppConfig first initialises: a property set later has no effect, even though request classes read the host in getters. A property set to an empty string is returned as is, not replaced by the default. defaultHost stays as it is.

Request classes such as CheckOrderStateApi and CheckCouldUseTicketApi call AppConfig.getMallApiUrl() from Kotlin, which a Kotlin property does not provide. I'll add a getMallApiUrl() function returning mallApiUrl, with @JvmName("mallApiUrlOf") so its JVM name does not clash with the property's generated getter. Tests should check that the defaults hold when no property is set, that a property set before first use overrides, and that getMallApiUrl() matches mallApiUrl.